The avatar setup in MineInfoActivity builds its circular displayer with a fully qualified class name and passes the border colour as Integer.valueOf(-1). A reader has to work out that -1 means opaque white. Other spots in the app have the same kind of magic numbers. The avatar should keep its white 1dp circular border, and the code should say plainly what it means so it is easier to maintain.

In initViews, avatarOptions sets up a CircleBitmapDisplayer using its full package path. The border colour is given as Integer.valueOf(-1), and the width is DensityUtil.dipToPx(1.0F). An ARGB value of -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same int value, so using it keeps the border exactly as it is now while making the intent clear. I'll add imports for android.graphics.Color and CircleBitmapDisplayer so the call stays short. The Integer boxing goes away, since the constructor probably takes an Integer and autoboxing covers it. It is worth checking that the overload still resolves without ambiguity.

The same cleanup runs through the rest of the codebase. In WebFragment, the actionbar check against 0xffffffff becomes Color.WHITE. In MessageUtils, 0x7fffffff becomes Integer.MAX_VALUE. Both swaps keep the values identical. No behaviour should change, so a good test is that the avatar still shows a white 1dp ring and the placeholders still appear on loading, empty URI and failure.